The app's screen and adapter callbacks, including the safe-click handler on views, are built on a catch-all tagged lambda whose other branches are library code that is no longer in the build. App code should depend only on app-owned callback logic, with the same behavior under the same tags.

Today, View.setOnSafeClick wraps the action in TaggedLambda with tag 25 and hands it to CommonUtils.setClickHandler. TaggedLambda is a single class that switches on an integer tag. It mixes app branches (adapter tag mappers, screen selection callbacks, the safe-click runnable) with library branches. The library part is out of the build, so app code should stop referencing that class.

I am moving the app branches into a new app.lambdas class and keeping each tag number unchanged. That way every call site only swaps the class name: this extension, ShiftAdapter (4), MiviTorHistoryAdapter (12), the emergency contacts dispatcher (15), meetings step one (24) and shared-with (3). I don't want to renumber or split the class per callback here, because that would widen the change and risk mismatched branches. Other callers of TaggedLambda probably remain and still need a look. A test should confirm that setOnSafeClick still runs the action through the tag-25 branch, and that each moved tag behaves as it did before.